Lock MQTT callbacks across the view models, including the WJA camera panel, register handlers with bare command numbers such as 70 and 82. A reader can't tell what each number means, and a typo would go unnoticed. Handlers should refer to the lock commands by readable, shared names so every screen subscribes to the same command the same way.

Right now `initRabbitMq` in the WJA camera panel view model binds `PageLockManager` with a `LockCallbacks` that calls `on(70)` for lock active status and `on(82)` for the remote-open result. The only hint about what those numbers mean is the handler bodies and comments. The same literals show up in the Xm camera panel, air, sentinel cat-eye, device operation and configure-countdown view models, along with 114, 115 and 234. The numbers themselves aren't wrong. They just aren't named and aren't shared, so they are brittle.

I'll point these call sites at named constants in `LockMqttApi`, in the `sz.wl.module_mqtt.msg.lock` package. Here that means `LOCK_ACTIVE_STATUS` and `REMOTE_OPEN_LOCK`, plus an import. Each constant has to keep the exact value of the literal it replaces, or routing breaks without any error. I still need to check the values in `LockMqttApi` before relying on them. The handler bodies stay the same, including the silent catch on the 70 path and the ack handling on 82. A test should check that a message with cmd 70 still reaches the status handler and one with cmd 82 still reaches the open-lock handler.